In the room screen, the speak button state is decided by comparing each mic slot to a stored mic ID, which can be stale or unset. This leaves the current user's own slot state wrong. Separately, a failed block-user request shows "拉黑成功" and marks the user blocked. Failures should show the server's error message and leave the user unblocked.

Right now the loop over mailist finds "my" mic slot by matching getMaiId() against the field maiId1. If maiId1 was never set, or points at a slot I have since left, the lookup misses or hits the wrong slot. Then the banmai check sets mSpeakBtn clickable, or not, for the wrong seat. The slot data already carries what I need. A slot is mine when getUserswitchstatus() parses to 1 and getMaiUser().getUserid() equals the logged-in user's id. So I match on that and delete maiId1 entirely. I still need to look at where maiId1 was assigned so nothing else depends on it. An empty or unparsable switch status would make Integer.parseInt throw, so I should check what values the server really sends. A null mai user would also throw.

The block request's fail callback currently copies the success path. It shows "拉黑成功", sets the black-friend flag to "1" and calls refreshBlack. That misleads the user. It should only show e.getDisplayMessage() and leave the model untouched. A test should check that my own occupied slot drives the button state, and that a failed block does not change blackFriend.